The settings screen no longer builds against the rest of the app. It imports LocationInfoBean from a package that is no longer where that class lives, and it posts through a single-letter EventBus alias (c.a().d). It also calls App.tracker to log the screen view, and the app no longer exposes that field. The screen should compile again and keep logging its view. The notification switch should keep broadcasting its new state the way other screens now do.

SettingActivity imports LocationInfoBean from com.vendor.sdk.config.core.internal.bean. The rest of the app probably now expects it under com.valbevia.tygcs.qryyy.jxqxs.internal.bean, so I repoint that import. The notification switch puts the new value in a BooleanHolder and posts it with c.a().d(holder). What c, a and d mean is unclear from this file alone. The other screens now use org.greenrobot.eventbus.EventBus directly. In JCActivity and BoostPackageInfo that is EventBus.getDefault().post and postSticky. So I do the same with a plain post and fix the comment that still names c.a().d. The post stays non-sticky because nothing here suggests the subscriber needs a replayed value. Like before, this switch writes nothing to AppPrefs, and I leave that unchanged.

onCreate calls App.tracker.sendScreenView(TAG). LockFloatingWindow is moving from App.analytics to App.getInstance().sendScreenView, so I use the same accessor here. I still need to check that App defines it. A useful test flips the notification switch and checks that one BooleanHolder with the matching flag reaches a registered subscriber. It also opens the screen and confirms the screen view is sent with TAG.